The request and entity models in the authorization REST layer, such as RequestCheckToken, are annotated and serialized through a local `core` package of look-alike types. These include `SerializableModel`, `PluginSerializer`, `GeneratedDescriptor`, `StringValueSerializer` and `StructureEncoder`, rather than the kotlinx.serialization library. That keeps these models apart from the standard serialization runtime and its formats. I want each model to be a plain kotlinx.serialization `@Serializable` class whose nested serializer is a proper generated serializer. The wire shape and decoding rules must stay exactly as they are today, so existing requests keep working.

RequestCheckToken carries a required `token` string and a `samlTokenId` that is a required key but may hold an explicit null. Its nested `$serializer` is a singleton. It builds a two-element descriptor named with the class's full name, and both elements are added with `false`, so neither is optional. `deserialize` loops over element indices and sets bit 0 for `token` and bit 1 for `samlTokenId`. It throws `UnknownFieldException` on any other index. It then hands the mask to the constructor, which raises a missing-field error unless `seenMask & 3` equals 3. `serialize` always writes both elements, so a null `samlTokenId` still appears as a key. The problem is only where these pieces come from: every one of them is a `core.*` type, not the library's.

The fix is a type-for-type swap to kotlinx.serialization. `SerializableModel` becomes `@Serializable`. `PluginSerializer` becomes `GeneratedSerializer`, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `StringValueSerializer` becomes `StringSerializer`, and the structure decoder and encoder become `CompositeDecoder` and `CompositeEncoder`. The empty-array constant and `throwMissingFieldException` come from `PluginHelperInterfacesKt` and `PluginExceptionsKt`. `checkNotNullParameter` and `nullable` move to `app.core.Checks`. `@SerializerMarker` has no counterpart, so it goes. The class's member shape already fits the library's generated-serializer contract (`childSerializers`, `typeParametersSerializers`, `getDescriptor`), so a direct swap is less work than the alternative. That alternative would keep the `core` types and make them extend the library ones, which leaves two parallel hierarchies to maintain.

One detail needs care. `serialize` casts the structure to `BaseStructureEncoder` and writes through that reference. Once `beginStructure` returns a `CompositeEncoder`, the cast target becomes `CompositeEncoder` too, so the cast always succeeds. I keep the separate reference so the encoding calls stay unchanged, and I point the comment at the new type. I also pass `StringSerializer.INSTANCE` to both `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. That keeps null handling on the nullable element path and preserves the explicit-null behaviour.

The edge cases are the ones the mask encodes. A payload missing either key must still fail with a missing-field error that names the absent element. An explicit `"samlTokenId": null` must decode to a null field without that error. An unexpected element index must still throw `UnknownFieldException`. The convenience constructor that sets only `token` still leaves `samlTokenId` null, and encoding that object must still emit both keys.

The same migration has to land in the sibling models: RequestEnterToEvent, EmiStatisticModel (which also swaps in `LongSerializer`) and EntityRtcSession (which also uses `BooleanSerializer`, `IntSerializer` and `app.core.HashUtils`). It also has to land in any other model that still imports from `core`. `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor` and `UnknownFieldException` are referenced but not in the changed imports, so I need to check that they already resolve to the library types. Once nothing imports the `core` serialization types, that package can probably be removed, but any remaining users need a look first.

A test should round-trip RequestCheckToken through the library's JSON format twice: once with a value and once with a null `samlTokenId`. In both cases the output should carry both keys and decode back to an equal object. Decoding a body that lacks `samlTokenId`, or one that lacks `token`, should throw the missing-field exception. The descriptor should report the full class name, two elements, both non-optional, and the second child serializer should be nullable.